In the driver list, a driver's tags keep growing: each time the row is redrawn, the coupon and free-moving tags are appended again, so they repeat. Also, drivers with no tags still show an empty tag area. Tags should appear once per driver, and the tag area should be hidden when there are none.

In DriverAdapter's row-building code, professionSkillBeanList comes from the driver bean. When it is non-null, the code appends extra ProfessionSkillBean entries such as the "返6元优惠券" tag for fresh drivers. It appends them straight onto that list. The list is probably the bean's own list, so every scroll or notifyDataSetChanged adds the same tags again and they pile up. I copy the list into a new ArrayList before appending. That leaves the bean untouched, and each render starts from the real skills. I prefer this to de-duplicating by name or adding a guard flag, because it stops the shared state from changing at all.

The visibility check has a separate bug: both branches set VISIBLE. The else branch should set GONE, so a null or empty list hides skillTagLayout. A test should redraw the same row several times and check the tag count stays fixed, and check that a driver with no skills gets a hidden tag layout.